The audio screen can crash with a NullPointerException when it is stopped or destroyed while background work is running. The background task that reconciles the playlist with the audio cache (pinning, unpinning, resetting and starting downloads) checks that the cache service is present once, then keeps reading the activity's field. If the activity is stopped partway through and that field is cleared, the task fails. The helper that checks whether a cached file exists has the same exposure. Separately, the progress blinking keeps running after the activity is destroyed. Leaving the screen mid-update should neither crash nor leave blinking running.

The playlist reconciliation task inside the activity runs away from the code that manages the activity's lifecycle. It tests `activity.playlist != null && activity.cacheService != null` once at the top. After that it walks the playlist and reaches into `activity.cacheService` again and again: `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `downloadFile`. A code comment I plan to add says that onStop may clear `cacheService`, and I will check onStop to confirm it. If that happens between the check and any later access, the later call dereferences null. `isCachedFilePresent` has the same shape in small. It checks `cacheService != null` and then calls `cacheService.getItemPath(path)` in the same expression, which still reads the field twice.

The cause is repeated reads of a mutable field across a window where another part of the activity can null it. The simplest fix that matches the existing code is to read the field once into a local (`cache` in the task, `service` in the helper) and use only that local afterwards. The task then works against one reference throughout. The service object itself is not destroyed when the field is cleared, so finishing the loop against it is reasonable; the worst case is a few cache updates applied after the screen stopped. I thought about checking for null before every call or catching the exception. Both are noisy, and neither really closes the window. Synchronizing on the activity would also touch onStop and add locking for no clear gain. A single read is enough.

Some edges remain. `activity.playlist` is still read directly, and the task still calls `activity.isCachedFilePresent`, which does its own single read. If the field is cleared mid-loop, that helper returns false, so an item may be unpinned or reset to `CacheState.NONE` instead of pinned. That is benign compared with a crash. I will not change the playlist read here, because the comment concerns the cache service. I will look at whether `playlist` can also be cleared during onStop and handle it separately if so. I must replace every occurrence of `activity.cacheService` in the task body, including the second loop near the end. A single missed call brings the crash back.

While working in lifecycle code, I also see that onDestroy clears `audioService` but leaves `progressBlinker` running. A blinker that keeps going after destroy probably keeps posting work that touches views of a dead activity. I will add a null-guarded `progressBlinker.stop()` before `super.onDestroy()`. The null guard matters because the blinker may never have been created if the activity is destroyed early.

No other files need changes. The field type `AudioCacheService` is already what `cacheService` holds, so the locals just use that type.

A test should run the reconciliation with a cache service present, clear the activity's field partway through (for example, from a stubbed `containsItem` that nulls it), and assert that no exception is thrown and that later `setItemFlag` or `setItemStatus` calls still reach the original service. Another test should call `isCachedFilePresent` with the field null and with an empty or null path, and expect false. A lifecycle test should destroy the activity while blinking and confirm that stop was called, and that destroying without a blinker does not throw.